The scroll helper and the task-launch helper in this file use opaque names such as xo, jr, fr, i, inc and argument, which say nothing about what each value is. Rename them so they read as list scroll scope, list state, index, density, period and minutes, with behaviour unchanged.

At the moment foo takes xo1, jr0 and an Int called inc. It builds fr0(0, xo, jr), casts jr.f.value to dr0 to read i, and passes all of that to wr.m along with 100. From how they are used, these are a list scroll scope, a lazy list state, an animate-scroll scope built from them, and the measure result's density. I rename the types to ListScrollScope, LazyListState, LazyListAnimateScrollScope and LazyListMeasureResult, and the members to measureResult and density. The cast stays, and so does its ClassCastException comment with the new names. The call order into wr.m stays the same. I leave wr.m and the constant 100 alone because their meaning is still unclear.

In runTaskCoroutine, argument goes in TaskCoroutine's third slot and becomes period. inc goes in the first slot and becomes minutes. Everything that uses these types has to follow the renames, such as the cast in MultiStepCoroutine and the scrollToItem call in MonthJumpContinuation. The rename only needs to compile, and existing scroll and month-jump behaviour should stay the same.